The shopping cart screen crashes when a cart item arrives from the server with an empty price or no quantity. The cart should still show such items, with an empty price counted as 0.00 and a missing quantity as 0, so one bad item cannot break the whole cart.

Right now the adapter builds a BigDecimal straight from item.getPrice(), and it builds another from item.getQuantity() to compute the total. An empty price string makes the BigDecimal constructor throw. A null quantity probably fails on unboxing or when picking the constructor. Either way the crash happens while binding a row, and that takes down the cart screen. I will make an empty price fall back to "0.00" using StringUtil.isEmpty, which probably also treats null as empty, so I should check that. A null quantity will count as 0 when the total is computed.

I will still pass the raw quantity to setQuantity, so a null quantity stays null on shopCartGoodsItem. Later code that uses it still needs a look. A price that is not empty but also not a number, such as "abc", will still throw, and I am leaving that alone. The comment above the price handling needs updating to describe the new defaults. A test should check three things: an empty price with quantity 3 gives a total of 0.00, a null quantity gives a total of zero without throwing, and "12.50" with quantity 3 gives 37.50.